The cricket news list stops working in a few everyday situations. If I leave the screen while the news is still loading and come back, the list never fills. If I scroll to the bottom while offline, no more pages ever load, even after the connection returns. If a news page comes back in a form that can't be read, the first page shows a blank screen with no explanation, and on later pages the list freezes. The news should load after returning, paging should continue once I'm back online, and a first page that can't be read should show the "No information available" message.

The fragment pages with a single `loading` flag. It is cleared before each request and set again only after a non-empty page is appended. So a scroll while offline only shows a toast and leaves the flag cleared, and every later scroll is ignored. In the parse step, any exception is caught and dropped with `e.getMessage()`. Items already added stay in `newsDataArrayList`, but the adapter is not notified and `loading` is never set back. On page 1, a failure that probably comes from an empty or broken response leaves the layout blank. The task is also cancelled in `onPause`. Leaving the screen mid-load therefore kills the first page, and nothing restarts it when the user comes back.

I'll fix the gate where it gets stuck. In the offline branch of the scroll listener I'll set `loading = true` before the toast, so a later scroll can try again. In the catch block, page 1 hides `lout_main`, shows `loutNoData`, and sets `tvNoData` to the no-information string. A later page calls `notifyDataSetChanged` so the partial items appear, then sets `loading` back so the next scroll requests the same page again. For cancellation, I'd rather not restart the task in `onResume`, because the request would then be tied to pause/resume. Instead I'll cancel in `onDestroyView`. A merely paused fragment then finishes its load, and a destroyed view is rebuilt through `onCreateView` and `init`. For that rebuild to start clean, `init` has to reset `page_no_search` to 1 along with the new list. Otherwise the new view would ask for a later page number. The comment on `loading` needs rewording to match.

One test should leave and return while the first page is loading and check that the first item appears. It should then scroll to the bottom offline, restore the network, scroll again, and expect the next page to be appended. A second test should make the first request fail and expect "No information available" to be shown.